The session list shows only conversations that already have messages. The assistant should always appear, even before anyone has written to it. The user's satellite link should also appear while the satellite is connected. Both are the standard ways into those chats and are now hard to find.

In SessionFragment, the session list is built from the rows that SESSION_SQL returns, and each bean is mapped to a SessionRow with its title. A chat without a stored message has no row, so the assistant is missing from the list until someone writes to it. The satellite link never shows at all. To fix this I add the fixed entries to the bean list after the query and before the mapping, so titles keep working through titleOf. I look up the assistant as the friend "customerservice" through UserManager and build its bean with SessionBuilder.newAKAssistantChatBean.

I add the assistant only when no bean already has that jid as its with. That way a real session with history is not shown twice. If the friend lookup returns null, the assistant is skipped. The satellite entry goes at position 0 only while MimoTalkManager reports isSatelliteConnected, so it sits at the top and disappears when the link drops. A test should open the message tab after login and wait until a row reading "Assistant" shows up, with no message to the assistant sent first.